The home recommend module for ui type 101 does not build: its references to the recommended-game data and the live stream item in `pelbevio.nano` do not resolve, as in several other home, game-info and user files. It should compile and show its one recommended game with a live preview as before.

HomeRecommendModule imports `pelbevio.nano.Common` and `pelbevio.nano.WebExt`. It then uses `WebExt.RecommendGameData` for the `recommendGameData` property and `Common.LiveStreamItem()` for the single reused `liveStreamItem`. That only works if `Common` and `WebExt` are outer classes with these as nested types. The library probably exposes them as top-level classes whose names contain a dollar sign, such as `Common$LiveStreamItem`. So the dotted form finds nothing, and Kotlin needs backticks to write those names.

The fix is to import `Common$LiveStreamItem` and `WebExt$RecommendGameData` by their real names and use the backticked types for the property and the constructor call. Many other files import with an `as` alias to keep the short names. Here only two places use each type, so I write the backticked names directly, as VideoContentPresenter does. Behaviour must not change: one stream item is still reused and overwritten on each bind. The other `Common.`/`WebExt.` users across the modules need the same treatment. The check is a clean build, and that the recommend card still binds and releases its live view only while attached.